The reply test in the messages activity checks only that a reply reaches the backend with the right parent and body. It never checks the reply's title. A reply to "Road closed" should reach the server titled "Re: Road closed", so that regressions in how replies are titled get caught.

Today aReplyReachesTheBackendAndShowsInTheOutboxWithItsServerId opens an arrived message and writes "On my way" as a reply. It waits for the outbox row to get a server id, then looks up the stored message by that id and compares a pair: the parent id against the opened message's id, and whether the body starts with the typed text. The title the backend receives goes unchecked. A reply could therefore reach the server with an empty title, or with the original title copied unchanged, and the test would still pass.

I am widening the assertion to a Triple that adds reply.title and expects "Re: Road closed". Keeping one assertEquals means a failure shows all three fields at once rather than stopping at the first mismatch. The expected string probably relies on openArrivedMessage seeding a message titled "Road closed", so I still need to check that helper. The test name is updated to say the reply reaches the backend under its title.